The user-likes list fragment does not compile against the real RxJava and support-library APIs. It refers to a type `l_2` and calls `b(...)` on its layout manager, and neither resolves. The fragment should build and behave as before. It must return a proper `Flowable` from `createObservable` and set a vertical orientation on its single-column grid.

At present `UserLikesListFragment` imports `io.reactivex.l_2` and declares `createObservable()` as returning `l_2<BaseResponse<UserListDataWrapper>>`. In `createLayoutManager()` it calls `layoutManager.b(GridLayoutManager.VERTICAL)` on a one-span `GridLayoutManager`. Neither name is part of the public RxJava or RecyclerView API, and why they are there is unclear. The base class `AbsCardItemSimpleListFragment` is moving to `Flowable` and to the real method names such as `compose`, `setOrientation` and `findFirstVisibleItemPosition`. Because this class overrides `createObservable()`, its return type has to match the base signature, or the override breaks.

The fix is to swap in `Flowable` and `setOrientation`. This is a rename only, with no change in behaviour. The request parameters built with `pageToken` stay as they are, and so does the span count of 1. Sibling fragments such as `FollowRecommendFragment` and `FavMsgMoreUserListFragment` get the same treatment. Any remaining `l_2` users probably need a look too. A test should check that the layout manager is vertical with one span, and that `createObservable()` includes `pageToken` only when it is non-null.